The post image view holders are hard to read and maintain. Their `bindAll` signatures use opaque single-letter types (`l`, `h`). The tap-to-like helper is built through a class called `c.a.a.l.a_2` whose methods are all named `a`. The position passed to `onLikeRequested` comes from an unclearly named `k()`.

I want these holders written against the real Glide and Zoomy APIs and the standard RecyclerView position accessor, so anyone can see what they do. Tap, double-tap and like behaviour must stay exactly as it is today.

Each image holder's `bindAll` first calls `bind(post, glide, options)`, then loads the main image with `options2`. It then builds a touch helper on the image through `c.a.a.l.a_2`: `a(imageView)` sets the target, `a(listener)` sets the tap callback, and `a()` finalises it. Both that callback and the double-tap `GestureDetector` listener call `actions.onLikeRequested(k(), post.getId())`. The comments in these holders treat `k()` as the holder's position, read at tap time. The problem is readability: none of these names say what they are.

I will map them onto readable names. The Glide types become `RequestManager` and `RequestOptions`. The helper becomes `com.ablanco.zoomy.Zoomy.Builder`, used through `target`, `tapListener` and `register`. `k()` becomes `getAdapterPosition()`. I am only giving things their proper names, not restructuring the holders. I keep the lambda form so the position is still read when the tap fires rather than captured at bind time. A recycled or moved holder then still reports where it currently sits.

The same pattern repeats across every post holder, so they all need the same treatment. The abstract `bindAll` in `BaseViewHolder` and the adapter calling it must use the new types too; I still need to check those. Comments that still mention `k()` also need a look.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while the holder is detached or updates are pending. I should check how `onLikeRequested` handles that.

A test should confirm two things. A single tap on the image and a double tap on the post each fire `onLikeRequested` once, with the post's id and the holder's current adapter position. That position should stay correct after the item moves.